The line-chart bottom dialog still calls the older `grid` RecyclerView helper and the generic `FontGradientHelper.applyTo`. Move it onto the project's current helpers so the grid of time slots and the gradient title keep rendering correctly. Also give the slot list an adapter that shows each range and highlights the selected slot.

In `LineFragment`, `setupTitle` styles `tvTitle` through `FontGradientHelper.applyTo` before it sets the text to the title plus "热度". After the chart is built, `rvBottom` is laid out with `grid(list.size)` and then gets the adapter. The shared helpers are probably being reorganised. The grid extension now goes by `setupGridRecyclerView`, and the font helper has a `applyPangMenFont` entry point that is meant for these titles. So I switch both calls and the import.

The column count stays `list.size`, so each slot still gets its own column. The order also stays the same: layout first, then the adapter. The slot cells get their text and look from `LineAdapter`. Each cell shows `start-end`, bold in `color_value` when `isSelected` is true and normal in `color_33` otherwise, and it inflates `ItemLineBinding` itself. Two things still need a look. I have to check that `setupGridRecyclerView` treats a count of zero the way `grid` did, since an empty list could give a zero span. I also have to check that the other users of `grid` and `applyTo` have been moved over. A test should confirm that the span count matches the list size and that the selected slot is styled as highlighted.